Two things in the audio player screen are broken. First, the stop button does nothing when tapped. Playback should stop and the play button should come back. Second, the downloaded status of songs can be stale after a cold start. If a cached song's file was deleted while the app was closed, its row still acts as downloaded. Its menu should offer downloading again, not the downloaded-only option. The saved cache state should also keep the song as not downloaded once the app closes. Users otherwise see controls and menus that do not match reality.

The view setup wires click listeners for the transport buttons one by one, looking each up with findViewById. The stop button is never looked up, so taps on it go nowhere. I only need to register the activity as its listener, the same way as its neighbours. The click handler probably already handles R.id.stop, but that still needs a look. The test should tap a row, tap stop, and check two things: the service reports stopped, and the play button is visible again.

The cache problem is in timing. The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing holds or registers it. The cache map is loaded asynchronously, probably through cacheLoadTask and the service. So the rows' statuses can be built before the loaded map shows a file is gone, and nothing ever corrects them. I could run a sync once when the screen starts, but that would race the load and might see an empty or old map. Reacting to the service's broadcast that the map has loaded is more reliable. On that broadcast I start a fresh CacheSyncTask, point its activity at this instance, and let it put each row's status right.

I keep a cacheReceiver field and register it with the local broadcast manager next to the other receivers, only when the field is null. The filter is the AudioCache LOADED action with the DEFAULT category. I still need to confirm the service sends that exact action and category, or the receiver never fires. In teardown I unregister it and null the field, mirroring playlistReceiver, so a resumed activity does not register it twice. A second broadcast would replace cacheSyncTask with a new task. That is probably harmless, but it is worth watching. The test should delete the file between two starts and check three things: the row is not downloaded, its context menu has groups 11 and 12 but not 19, and the saved map still says not downloaded after stopping.